When more than one contacts screen exists at once, or a screen is restored after being recreated, the contacts list can load data for the wrong client or for no client. Each contacts screen should keep and use the client id it was created with.

Today ContactsFragment keeps clientId in a static field, and newInstance overwrites it on every call. The most recent caller therefore decides the id for every instance, and requestApi sends whatever that static holds to getContactsList. If the process is recreated and the fragment comes back through its no-arg constructor, the static is probably null, and a null is passed straight through. The fix is to make clientId an instance field and carry the id in the fragment arguments, which the framework saves and restores.

I copy the caller's bundle into a new Bundle rather than writing into it, so a shared bundle is not changed. That copy also handles a null bundle. Since there is no lifecycle hook here, I read the id lazily in requestApi when the field is still null. A null id still passes through unchecked. A test should create two instances with different ids and check that each one requests its own id.